The home screen's banner card asks for an accent colour, but every section card is drawn in the default card colour, so the banner looks like every other card. The banner should appear in the theme's primary container colour, and all other cards should keep the default colour.

Right now ToolbarComponent.Section takes a color argument and a defaults mask, but it only looks at bit 0 to decide whether to pass the modifier. It drops the colour entirely, and the card bridge has nowhere to receive it. Callers treat bit 1 of the defaults mask as "colour omitted". The only colour the home screen ever passes is its banner's accent, so a boolean is enough. I don't need to map arbitrary colours across the bridge. Section will set accent only when bit 1 is clear and the colour is Colors.Accent. The card bridge will then pick primaryContainer card colours when accent is set, and the defaults otherwise.

The sectionBridge signature changes, so every Kotlin caller needs updating, including the tiles bridge, which passes false. Any other callers probably need a look too. A test should check that an omitted colour (bit 1 set) gives the default card even when a stale colour value is passed, and that an explicit Accent gives the primary container card.